STManager is hard to read in two places. The recording callback takes its parameters as `i` and `i1`, so it is not obvious which one is the volume sent on as the decibel value. The stress-copying block uses `stressBeans1` and `stressBean1`, which are easy to confuse with the source list and items. Give these meaningful names without changing any behaviour.

Right now `onRecording(int i, int i1)` logs both arguments and passes `i1` to `evaListener.onDecibel`. A comment has to explain that only the second argument is forwarded, because the names say nothing. I'm naming them `time` and `volume`, which is probably the meaning the recorder gives them. Then the forwarding line explains itself, and the comment can just say the volume is forwarded, widened to double. The log format stays the same apart from the variable names, and it still prints both values joined by an underscore. In the word-detail mapping, the copies built from `STResultBean...StressBean` sit in `stressBeans1` and `stressBean1`, right beside `stressBeans` and `stressBean`. Renaming them to `detailStresses` and `detailStress` shows which side of the mapping each belongs to.

I'm keeping this to local identifiers only. The method signature comes from the callback interface, so only parameter names can change, and Java allows that without affecting overriding. Nothing outside these scopes refers to the old names. The null check on `stressBeans`, the loop and the setters (`setScore`, `setRef`, `setCharX`) stay exactly as they are. Because behaviour doesn't change, no new test is really needed. At most, an existing test could confirm that `onDecibel` still gets the second callback argument and that stress entries still map overall, ref_stress and phonetic the same way.